Several core classes carry duplicate accessor names for the same thing. DomNode has childCount, size and getChildCount, and FrameTable has size, getFrameCount, drawFrame and draw, plus a loadData wrapper. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

DomNode currently exposes childCount(), size() and getChildCount(). All three return children.size(), two of them by delegating to childCount(). FrameTable works the same way: drawFrame forwards to draw, getFrameCount forwards to size, and loadData forwards to loadBytes. In Main, the config.xml emptiness check calls dom.childCount(). The fire-flicker loop picks a random frame modulo fireSprite.size() and then calls fireSprite.drawFrame. Those calls work, but they go through aliases. I keep the get-prefixed names (getChildCount, getFrameCount) and the plain draw, because they match the neighbouring getFrameWidth, getFrameHeight and getChild style. Then I fold each alias body into the surviving method so nothing is left delegating. The other renames that land with this — TextUtil.wrap to wrapText, MusicPlayer.load to create, setPlaying/isPlaying to setEnabled/isEnabled — follow the same idea of one name per operation.

Behaviour must not change. The random frame is still taken modulo the frame count. The do/while loop still needs at least two frames or it never exits. The config check still only logs. Every caller of the removed names has to be updated: PlayScene, Localizer, SplashScreen, AboutScene, HelpScreen and the tests. Any others still need a compile to confirm. The tests should pin the same counts as before, now read through the surviving names: 5 fire frames, 52 cards and 3 DOM children.